The share actions in CreationViewerActivity choose between a plain file URI and a FileProvider URI by comparing the SDK level against a bare number. The cutoff should be expressed with the platform's named version code, so the intent stays clear and matches the rest of the app, with no change in behaviour.

In two places, a menu-driven share and a separate share method, CreationViewerActivity builds an ACTION_SEND intent for the current page's image. It uses Uri.fromFile when Build.VERSION.SDK_INT is at most 19 and FileProvider.getUriForFile otherwise. The literal 19 hides the meaning. Readers have to know that 19 is KitKat and that the split exists because file URIs can't be handed to other apps on newer releases. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the `<=` comparison and the branch taken on every device exactly as now. MainActivity already writes its camera check this way. ShareImageActivity has the same literal and needs the same fix so the convention is consistent.

I'm not restructuring the shared URI logic into a helper here. The two blocks are near-duplicates, but merging them is a separate change, and this one should stay behaviour-neutral. Nothing new to test beyond confirming sharing still works on both sides of the cutoff. A check at API 19 and API 21 would pin the boundary.